The leave screen's response handling still uses names copied from the employee screen. The request identifier, the method that parses the leave response and the method that fills the leave list all say "Employee", even though they deal only with leave dates. The holiday screen has the same problem. Anyone reading or debugging the leave flow is misled about what data these pieces handle. They should be named for leaves, and the screen's behaviour should stay exactly as it is.

In the leave activity, the request code for `networkCaller.getLeaves` is a field called `GetEmployeeConstant` with value 1002. `Success` switches on that identifier and calls `ExtractEmployeeData`. That method parses the body, reads "dates" from "data" into `LeaveModel` objects, and calls `setNonEmptyEmployeeList`, which attaches a `LeaveAdapter` to `rv_leave`. Nothing in this path touches employee data. The names were evidently carried over from another screen, which makes the code harder to follow.

I'm doing a pure rename. The constant becomes `GetLeavesConstant`, the parser becomes `ExtractLeaveData`, and the list setup becomes `setNonEmptyLeaveList`. The value stays 1002. The request code is only compared against itself inside this activity's `Success` switch, so I see no reason to change it. Changing it would only risk mismatching some other caller that depends on it, and I'd have to check that first. While I'm in the parser's signature, I'm also shortening the parameter type from the fully qualified `retrofit2.Response` to `Response`. `Success` already uses the short form, so the import is presumably there. I'll confirm it compiles rather than assume it. The private methods have no callers outside this class, so nothing else needs updating for them.

The holiday activity has the same leftover names, so I'm renaming it in the same pass for consistency: `GetHolidaysConstant`, `ExtractHolidayData`, `setNonEmptyHolidayList`, `setNonEmptyWeekoffList`. Its call order matters because `models` is reassigned between the two setup calls, and I must keep that order. Behaviour shouldn't change at all. A test, or a quick manual check, should confirm that a successful leaves response still fills `rv_leave` and dismisses the progress dialog. It should also confirm that a non-success status still takes the else branch as before.